Tapping a result in the diary search list should open or act on that diary entry. Right now the primary click is wired to a colour-picker presenter and force-cast to a click callback, so search results respond with the wrong behaviour. Each search result should respond to a tap the way a list item normally does.

In SearchDiaryActivity, the adapter's primary click listener is set through CommonUtils.setPrimaryClickListener. It passes a ColorPickerPresenter built with the activity and 2, and casts it to (Any, View, Int) -> Unit. That pairing looks like the wrong class was picked. A colour-picker presenter has no business handling taps on search results. The unchecked cast hides any type mismatch until runtime, and probably throws a ClassCastException if the presenter isn't actually a function of that shape.

I'll pass an ItemClickHandler built with the same arguments and drop the cast, so the compiler checks that the handler fits the listener's expected type. I need to confirm that ItemClickHandler takes (activity, Int) and implements the three-argument callback. I also need to confirm what the 2 means to it. The ColorPickerPresenter import goes away and ItemClickHandler is imported in its place. The separate TouchListener on the list stays as it is. A test should tap a search result and check that the item handler fires with the right position, and that no colour picker appears.